Several Beltavik activities, including the change-email screen, still declare fields left over from an older settings list: a string array, a ListView reference, an extra SharedPreferences handle and a click-handling string. These appear to be unused. The import for ListView exists only to support them. They clutter the classes, probably produce IDE warnings, and mislead readers about what each screen does. They should be cleaned out without changing behaviour.

In Beltavik_change_email the fields setting_array, setting_item, p1 and click_handle are declared alongside the real state. The ListView import is there only for setting_item. The other fields the screen needs, such as CHECK_BOX_VALUE, the FrameLayout and the tab buttons, sit next to them. The same dead set appears in the change-password activity, and part of it in the settings-menu and contact-us activities, so I want to clean all of them together rather than leave one out of step. The contact-us screen only carries the array and the ListView, so it only loses those.

Before deleting anything I still need to search each class body for any read or write of these names, including in inner classes and listeners. A leftover assignment would break compilation, and a leftover read would mean the field is not dead after all. I remove ListView only from the imports, and only where no other use of it remains. I keep CHECK_BOX_VALUE and the CHECKBOX preferences. There is no runtime behaviour to test. A clean build of the project, with each screen still opening and working as before, is the check that matters.